Leaving the own-videos screen while an upload (or another request such as a delete or the call history load) is still running makes the app crash, because the reply comes back after the screen is gone. Leaving the screen mid-request should just drop the reply quietly. A regression test should show that no crash happens.

Subscribers like UploadFileSubscriber, DeleteVideoSubscriber and CallHistoryListSubscriber get their Disposable in onSubscribe but ignore it and only show progress on presenter.mRootView. They never hand it to the presenter, so when the screen is destroyed the request stays live. Its later onNext or onError then reaches a view that has been released. DeleteVideoSubscriber does guard mRootView against null in one place, but that is not enough in general. The error probably ends up in RxJava's global handler, which crashes the app. My fix is to register each Disposable through presenter.addDispose(d), so that tearing down the presenter cancels the request. Null-checking every callback instead would be scattered and easy to miss. I am also dropping the stale comment in DeleteVideoSubscriber about trimming the cache when the view is gone.

For the test in PurchasesTest, I start a photo upload from the add-private dialog, close the screen, then let requests finish and idle the looper. The test installs an RxJavaPlugins error handler that collects throwables, asserts the list is empty, and resets the handler in a finally block so other tests are not affected.